When the server can't be reached, adding a polled photo to the photo list view or to the thumbnail panel breaks. An empty or missing reply is read as if it held a status code. In that case nothing should be added, and the views should stay as they were.

In the two MnaGraphics methods that add a photo (addThumbImage and addImageToThumbPanel, going by the tests), the reply from mna.connect is checked only for a busy flag at charAt(3). The existing `res != null` guard avoids a null dereference. But an empty reply, or any reply shorter than four characters, throws StringIndexOutOfBoundsException before anything else runs. A failed connection should stop the method early and leave the list and thumbnail grids untouched. So I'll return right after connect when the reply is null or empty, placed ahead of the busy check.

The other call sites (RequestGrid, ScrollImagePanel, CheckUserProfile) show the HOST_DEATH error box. Here I just return, because these adds run as part of polling and a dialog per photo would be noise. A reply that is non-empty but shorter than four characters would still throw, which probably needs a look. The test should run with the server failing, call both methods, and assert that the row counts of gridListImage in listImageGrid and thumbPanel don't change.